When a camera's ONVIF IP mode is switched from a static IP back to DHCP, the settings keep showing the old static addresses instead of the address the camera actually leased. The settings should show the camera's real network details after the change.

Today, after `setIpMode` succeeds, `SettingCameraViewModel` always writes the submitted `ipMode` into `featureOnvifIpConfigsFlow`. The IP-mode page sends DHCP together with the static fields it was showing, which are hidden under DHCP, so those stale addresses get published as current. In `VNPTCameraNetworkManager`, a successful set only calls `camera.getDeviceInfo()` and never waits for the reply, so the device info may still hold the old network. I'll publish the submitted addresses only for `STATIC_IP`. Under DHCP I'll call `checkWifiConnection()` so the lease is read from the camera. Clearing the fields would leave the page empty, so I'm not doing that. The manager will also await `SDK_GET_DEVICEINFO_COMMAND` when `getDeviceInfo()` returns 0. If that read fails, the set still counts as a success.

The test should go static first, wait for the live view to come back online, then go to DHCP with the static fields still filled in. It should assert that `networkMethod` is 1 and that the config flow's `ipAddress` equals the device info's IP. The firmware URLs in the plugin test and the old-camera SD card test move from host names to numeric-address URLs. The reason is probably a change in how the fakes handle firmware URLs, and that still needs a look.